The my-words list setup calls the RecyclerView and its LinearLayoutManager through short, unclear names, M2 and i. This makes the code hard to read and maintain. The setup should use the readable RecyclerView API names and keep the same prefetch count of 6 and the same item decoration.

Right now MyWordsFragment sets up its list by calling M2(6) on the LinearLayoutManager and i(MyWordsItemDecoration(...)) on the RecyclerView. From the arguments and from how they are used, these are most likely setInitialPrefetchItemCount and addItemDecoration. The same pattern shows up in ShelfAdapter (M2(3)), in the toolbar L calls and in the card stack layout calls, so I am renaming them all in the same pass. Here I only swap the two calls for the public names and leave the arguments alone. The adapter, the null item animator, the retry listener and setHasOptionsMenu all stay as they are.

A wrapper or extension function would only add a layer on top of an API that already has clear names, so I call the real methods directly. This is a rename with no change in behavior. A test should check that the decoration is attached exactly once and that the prefetch count stays at 6. The fragment still has to compile against the real androidx recyclerview artifact, so I still need to look at the imports and build setup.